The delete adapter for recent search items does not fit Room's API. It extends a deletion-adapter base type that isn't Room's, and it binds the slug parameter through a statement type whose methods have unclear names. The DAO that deletes recent items needs an adapter it can hold as a standard Room deletion adapter. A null slug must still bind as SQL NULL, so that deleting recent items keeps working.

Right now RecentItemDeleter extends EntityDeletionAdapter, and its bind takes a parameter of type jb7. It calls MW4ixqvixy(1) when getSlug() is null and NMyv9ke6EP(1, slug) otherwise. The query it returns deletes from rd_recent_item by slug. RecentItemDaoImpl is moving its fields to Room's own types and is about to declare __deleteAdapterOfRecentItemEntity as EntityDeletionOrUpdateAdapter<RecentItemEntity>. So the deleter must extend that class, and bind has to override Room's abstract bind(SupportSQLiteStatement, T). I'm keeping the class as a named subclass rather than inlining an anonymous adapter in the DAO. The DAO still constructs it with new RecentItemDeleter(__db), and the query string stays as it is.

The logic of bind does not change, and parameter index 1 stays 1-based. The null branch becomes bindNull(1) and the non-null branch becomes bindString(1, slug). I'm adding @Override so that a signature mismatch fails at compile time, and updating the comment so it no longer refers to the unclear method name. A test should delete an entity that has a slug and check that the row is gone. It should also run a delete with a null slug and confirm that no exception occurs and no rows are removed, since WHERE slug = NULL matches nothing.